SelectPic has three places where a photo is picked (camera, gallery, image loader callback). Each one carries a throwaway local variable just to launch ZoomInZoomOut. This is part of a general cleanup of redundant locals and casts across the project. The wanted result is tidier code with identical behaviour.

In each of the three places, SelectPic stores the chosen bitmap through gameContext.setBat, builds an Intent into a local named intnt, starts it, and calls finish. Nothing else ever reads intnt, so the variable only adds noise. I'll start the activity with the Intent built inline. I won't pull the three copies into a shared helper, because the goal is only to remove clutter, not to change structure. The order of setBat, then startActivity, then finish must stay the same in every branch. In the gallery branch, imageCursor.close() still runs after finish, exactly as it does now.

The same sweep elsewhere drops a redundant cast on the CCTextureCache result, the (float) casts in the GameLayer scale computation, an inlined getReady.getVisible() check, and an unused LayoutParams. Before removing the GameLayer casts, I need to confirm that winSize.width is already a float. There is no new behaviour to test. A manual check that each of the three image sources still opens ZoomInZoomOut with the chosen bitmap is enough.